The keys-backup task factories, DefaultStoreSessionsDataTask_Factory among them, are built on unclearly named local types, ProviderFactory and Provider3, imported from an `unnamed` package. They should sit on Dagger's own factory and provider contracts instead. Then these factories can be used like any other Dagger factory, and readers are not left guessing what the odd local types are. Construction order and behaviour should stay as they are today.

DefaultStoreSessionsDataTask_Factory implements ProviderFactory and holds two Provider3 fields, one for the RoomKeysApi and one for the GlobalErrorReceiver. Both types come from `unnamed`, and their names say nothing about what they are. The sibling factories in the tasks package (get-sessions, update-version, delete-backup, delete-sessions, get-room-session) use the same pair. I move them all to dagger.internal.Factory and dagger.internal.Provider together so the package stays consistent. The change is a type swap in the imports, the implements clause, the fields, the private constructor and the static create(). The field assignments and argument order do not change. I also update the javadoc on create() to say Provider instead of Provider3, since it still warns that a swapped pair compiles and only fails as a ClassCastException in get().

That warning still holds, because both parameters keep one shared raw type. I leave distinct typed providers for later, since that would change the create() signature for every caller. Other callers of the old `unnamed` types, and whether they can be dropped, still need a look. A test should confirm that create() with a RoomKeysApi provider and a GlobalErrorReceiver provider, in that order, gives a factory whose get() returns a DefaultStoreSessionsDataTask. It should also confirm that the factory can be assigned to Dagger's Factory.